The cached reward-video listener keeps a field and a constructor parameter named `sessionId`. The value is forwarded as the position argument to every tracking call, the error log, the init callback and the reward callback. The name misleads anyone wiring the listener up or reading the tracking calls. A stale comment about another path makes the confusion worse. The information-feed listener is being brought into line with the same requestId/posId naming. I want the reward listener to name this value for what it is and read consistently with that listener. Tracking and callback behaviour must not change.

Today `RewardCacheListener` takes `adLoader`, `requestId`, `context`, a string called `sessionId`, `adSlotId`, `cacheListener` and `initOnShow`. Every event it reports goes through `OsetUtils.trackEventWithAd` or `sendTrackLog` with `requestId` and then `sessionId` in that order. This covers request success, impression, click, close, reward, skip and the error log. The same `sessionId` is handed to `reportInitCallback` when `initOnShow` is set. It also goes to `reportRewardCallback` when `rewardCallbackEnabled` is on. The value sits in the position slot, not a session slot, so the name is wrong rather than the data. A comment next to the success callback talks about a different reward path putting its sessionId "in that position". That only reinforces the wrong reading.

The fix I want is purely a rename, from `sessionId` to `posId`, on the public final field, the constructor parameter, and every use. The argument order stays exactly as it is, so each tracker and callback receives the same value in the same slot as before. I considered also reordering the constructor so the ids come in the order the tracker wants them. That would silently swap strings at every call site without any compile error, which is worse than what we have. Keeping the position and changing only the name means existing callers compile and behave identically. The stale comment goes too, since it describes the confusion rather than the code.

While touching every runnable, I'll also drop the `RewardCacheListener.this.` qualifiers and read `adLoader`, `requestId`, `context`, `initOnShow` and `adSlotId` directly. The anonymous `Runnable`s declare no fields of those names, so the unqualified names still resolve to the outer final fields. Several calls already used the short form, so this just makes the file consistent. The init callback block collapses to one call on `context.getApplicationContext()` with no temporary. Nothing about ordering changes. The init callback still fires before the impression event. Also unchanged: `videoListener` is read at show time, and `onReward` precedes `onVideoEnd`. Close still uses the salted MD5 of `requestId`, and `destroyRewardCache` still runs after tracking and the close callback. The server reward callback still runs on the calling thread before the post, and skip is still tracked directly and not forwarded.

The information-feed listener gets the matching treatment. It currently stores `sessionId` and `token` and passes them as the request-id and position arguments. That listener becomes `requestId` and `posId`, so both listeners read the same way against `trackEventWithAd`.

The one edge I need to check is that `posId` is a public field. Anything outside this class that reads `.sessionId` on a `RewardCacheListener` will stop compiling, and I need to search for such readers. The constructor callers pass arguments positionally, so they are unaffected. Their local variable names probably deserve the same rename, and I'll look at where this listener is built to see what they currently call the value.

A test should build the listener with distinct, recognisable strings for `requestId`, the position id and `adSlotId`, then drive each callback. It should assert that every tracker, error-log, init and reward call receives the request id in its request slot and the position id in the slot after it. With `initOnShow` true, it should check that the init callback precedes the impression event, and that it is absent when `initOnShow` is false. It should also check that reward, video-end and close all get the same salted key, and that the cache is destroyed only after close is delivered.